The "me" module's Robolectric tests sign in, start activities, tap views, wait for dialogs and poll the school server through a module-local helper, `MeTests`. The app-level test support class already offers much the same, so there are two helper layers that can drift apart. The module's tests should run on the shared app test support alone, with identical behaviour and assertions, so there is one place that owns server startup, sign-in and cleanup.

Today `FeedbackActivityTest` signs in through `MeTests.signIn("parent", "parent123")`. It drives the screen with `MeTests.start`, `click`, `waitForDialog` and `until`. Teardown calls `MeTests.enableClicks()` and then `SchoolServer.stop()`. `AppTestSupport` is already imported, so the shared helper is in reach. The local wrapper probably starts the server inside its sign-in and closes whatever the activity held, which is why its setUp is a single call.

I'll use `AppTestSupport` directly and make the hidden steps explicit. setUp first calls `startServer(0)`, then `signIn`. tearDown calls `close()`, then `enableClicks()`, then still `SchoolServer.stop()`. The other calls map one-to-one: `start(cls, null)` with no intent extras, `tap` for a view click, `idleUntil` for polling, and `waitForDialog` keeps its name. I'm not keeping `MeTests` as a thin forwarder, because that would leave two vocabularies.

The feedback test's assertions stay exactly as they are. An empty submit must show "内容不能为空" and a 201-character submit "内容不能超过200字". A valid submit must store one row in `feedbacks` with the given content. The same migration covers the other test classes in this module that use `MeTests`. The student info and bank-card tests need the dialog-button mapping: `tapInDialog` becomes `click(latestDialogView(), text)`, and the text-based `tap` on a view becomes `click`. Once nothing references `MeTests`, it probably can go, but I still need to search the module for remaining callers before deleting it.